When the user opens the select-place screen for scheduling a meeting, the host activity's toolbar keeps whatever title it had before. The screen should show its own title, "select place" from the feature's strings, so users know which step they are on.

SelectPlaceFragment sets up its views in onViewCreated: the participants text, the slot taken from requestParams (the selected slot, else the first available one), and the place list. It never touches the activity's toolbar, so the title stays stale. The core UI base module already offers TempToolbarTitleListener, an activity-side hook for setting the toolbar title. I'll use it rather than reaching for the activity's action bar or a navigation label, because hosts that implement it will handle the title in a consistent way.

I'll use a safe cast, so if the fragment sits in an activity that doesn't implement the listener, nothing happens and nothing crashes. The call goes early in onViewCreated, after super, so the title appears when the view is created, including after recreation. The string resource meeting_select_place_title has to exist in the feature's R; that still needs checking. A test should start the fragment in a host that implements the listener and assert that updateTitle receives that string.